The audio options panel casts the first player from `AudioEngine.getInstance().getPlayers()` to `Player` before asking it for its soundcards. The cast adds noise and hides the real element type of the list. The soundcard list should be read from the first player directly, with no change in behaviour.

Right now the panel takes element 0 of `AudioEngine.getInstance().getPlayers()`, casts it to `Player`, and calls `getSoundcards()` to get the `String[]` that feeds the `main_soundcard_` combo boxes for players 1 and 2. The cast is probably redundant: if `getPlayers()` returns a list typed with `Player` or a subtype, `get(0)` already has a type that exposes `getSoundcards()`. I still need to check the declared return type of `getPlayers()`. If it is a raw or wildcard type, dropping the cast will not compile, and the right fix would be to type that method rather than keep the cast here.

Removing the cast does not change runtime behaviour. `get(0)` still fails in the same way if the list is empty, and the combo boxes get the same array. Nothing else in the panel needs to change. The check is that it compiles and that the soundcard choices still show up for both players.